The action handler still depends on the old dialog classes, the old activity base class, the old time cache, the old navigation helpers and the old response model. The rest of the app has moved to their replacements, so this class no longer fits in and cannot build against the current code. It should use the current equivalents and keep its behaviour. The same dialogs should appear under the same conditions, only on the main screen and only on the right page. Refresh intervals should decide staleness as before, and every action string should still reach the same destination.

Today ActionHandler holds five dialog fields typed as DetailDialog, MessageDialog, ChoiceDialog, UpdateDialog and PromptDialog. It casts the current activity to AppActivity to read resumed and pageKey. It asks TimeCache.isFresh whether a cached key needs refreshing and routes each action string through static helpers on data.Actions. The payment-like branch parses the network reply into ActionResponse and checks getResult().isSuccess(). All of these have counterparts in the current code, so I retarget each use and keep the control flow as it is.

The dialogs are the largest part. The old ones took the raw ResultList or ResultItem and this handler through bind. The new ones take their own data models. The ad dialog takes an AdInfo, the coupon and update dialogs take a CouponGroup, and the detail dialog takes an ItemData. I add three small static converters next to the show methods: toCouponGroup, toAdInfo and toItemData. The two list converters point the descriptive part at the list's params values and wrap every item's values in an entry object. I could have taught the dialogs to read ResultList directly, but that spreads this module's types into them. Sharing the values maps is cheap and keeps the boundary clean. The two list converters return an empty model when given null. toItemData has no null check, so it still expects a real item. The detail dialog receives a lambda that calls dispatchAction with the original item, so clicks still run the item's action. The other three get a null listener. Whether they still send clicks back on their own needs a look before I call this done.

The message dialog is now built with the factory carpus on defensive.JetSelf. That name is unclear, but it is the current API. It drops the boolean argument the old factory took, so I set closeVisible = true on the result to keep the close affordance. Its callback interface is struggle.PrimaryPan, and its method is ventrodorsal(int). The body stays the same: dismiss, then dispatch.

The page check moves off the base activity. The old code read current.pageKey on any AppActivity. The field I want now is helix on MainActivity, and it has to be read through a cast. In the choice and prompt paths the instanceof MainActivity test already comes before it in the && chain, so the cast is guarded. In showUpdateDialog the page test came first, so I fold an instanceof check into that clause to avoid a ClassCastException. The cached-refresh checks call buyer.SpinWell.hula without the negation that isFresh needed. Probably hula answers "is stale", and a test should pin down that polarity so the 2-hour default and the minute and hour branches still refresh at the same points. Cache removal becomes SpinWell.imprudent.

Navigation is a rename onto data.Navigator. The login prompt, code-based launch, paged launch, flag launch, main, panel, default, result, alert and params calls each map to one method. DetailPage becomes detail.FeatureLauncher. The response now parses as ConfigResponse, gated on getData().isEnabled() and passing getTarget(). List filling uses ResultStore.fill in place of JsonUtil.parseList.

Tests should cover several things. Each converter should carry the params and item values across, and the list converters should handle a null list. Each dialog should show only on MainActivity and, where relevant, only when helix matches. showUpdateDialog should not throw when a non-main activity is current. Each action string should still reach the same destination.